The comments in the SDK layer test class point at an outside numbering scheme that means nothing to someone reading the code. The class comment cites "issue 5", and each test's comment starts with labels like "Job 1 and 2" or "Job 3". A reader has no way to know which job is which, and the numbers go stale as the plan they came from changes. The comments should say in words which part of the SDK layer each test covers: device protocol, connecting and dispatching, transfer, TLV, or UI helpers.

SdkLayerTest's class comment describes the device SDK layer as device protocols, connecting and dispatching, TLV and transfer, and UI helpers, and tags that list with "issue 5". Each test's doc comment then begins with a job number. connectsMeterAndReportsReading is "Job 1 and 2". scanReportsNamedDevices is "Job 2". uploadsFileToAnalyzerAndReadsResult and tlvRepliesAreParsed are both "Job 3". uiHelpersWorkInAScreen is "Job 4". These numbers only make sense next to a plan kept somewhere else. In the code they are noise, and they will mislead once that plan moves on.

The class comment already lists the areas in words, so I can map each number back to its area and write that instead. Job 1 is the device protocol, job 2 is connecting and dispatching, and job 4 is the UI helpers. Job 3 is tagged on both the upload test and the TLV test, so it covers TLV and transfer. I give the upload test "Transfer". For the TLV test, I let the comment open with "The device's TLV replies", because that already names the area without a prefix. The connect test covers two jobs, so it gets "Device protocol, connecting and dispatching". On the class comment I drop "(issue 5)" and keep the list of areas as it is.

I could delete the labels outright, but then the link from each test to the area it checks would be gone. Naming the area keeps that link and needs nothing outside the file to understand. The text after each label already says what the test does, so I leave it alone.

The same job numbering probably appears in comments in other test classes, such as a wear test with "job 1" to "job 3" comments. Those should be cleaned up at the same time, most likely by dropping the label, since their sentences stand alone. Only comments change here. No test names, assertions or behaviour change, so nothing new needs testing. It is enough that the class still compiles and its tests pass as before.